Several binding classes compare variable and property IDs against bare integers, such as 51 for the handler, 131 for the social login handler, 0 for "all fields", and 62, 80, 144 and 145 for the landing page model properties. These numbers are assigned at build time, and they shift whenever a bindable property is added or renamed. When that happens, setting a handler quietly fails, change notifications go to the wrong property, and header or login state stops refreshing. The bindings should always match the IDs the build currently generates, so adding a property elsewhere can't break unrelated screens.

Today, setVariable in the landing page binding and in the cart, order, notification, tracking, review, shipping and payment bindings matches incoming IDs against literals. The handler setters also call notifyPropertyChanged with a literal 51. The landing page's field-change callbacks switch on 0, 62, 80, 144 and 145 to set bits such as 0x400L for isLogin and 0x1000L for walletEnable. The included header callbacks switch on 0 to set 0x2L and 0x4L. All of these only work while the generated BR table happens to assign exactly those numbers. The table is ordered by property name across the whole module, so adding any new bindable name probably renumbers many entries. A stale literal then fails silently: setVariable returns false, the handler stays null, and clicks do nothing.

The fix is to refer to the generated constants by name: BR.handler, BR.socialLoginHandler, BR._all, BR.isLogin, BR.notificationCount, BR.walletEnable and BR.walletFomatedAmount. Each file needs an import of the BR class from the app package. Switching to named constants is better than refreshing the numbers, because refreshed numbers would break again on the next renumbering. It also reads better, since the nearby comments already name each property. Using BR constants as case labels requires them to be compile-time constants. In the application module BR fields are probably public static final, but I want to confirm that before relying on it in the switch statements.

The dirty-flag bits and the rebind logic stay as they are. Only the way each ID is identified changes, so which bit each property sets is untouched. The _all case still marks 0x1L on the model and 0x2L or 0x4L on the two headers. The same setVariable chains still hold other literals, such as 57, 60, 64, 56, 84, 135, 81, 2, 58, 43 and 46, and those still need a look against the current BR. Other binding classes in the project probably use the same pattern and should be checked in the same pass.

A test should pin down that each binding accepts its handler through setVariable(BR.handler, …) and returns true. It should also check that the landing page accepts BR.socialLoginHandler. Setting a handler should fire a property-change callback carrying BR.handler. On the landing page, a change to isLogin or notificationCount on the bound model should trigger a rebind that refreshes the corresponding views. An all-fields notification on an included header should also cause a rebind.